The Kuaishou reward-video load listener is padded with empty callback overrides that do nothing, which reads as if errors and loaded ads are handled when they are not. I want that dead no-op boilerplate gone, here and in its sibling listeners, so the classes show only what they actually do.

Right now KsRewardVideoLoadListener stores owner, callback and activity in its constructor and overrides onError and onRewardVideoAdLoad with empty bodies. The KsRewardVideoAd and List imports exist only for that second signature. The class comment already admits that what it does is not written yet. The empty bodies add nothing and suggest handling that does not exist. Filling them in is not an option, because I don't know what they should do. So I drop both overrides and the two imports, and keep the constructor and fields as they are. I do the same in FullScreenVideoLoadListener2 and in the Baidu ExpressInterstitialListener2, whose long run of empty overrides is the same kind of noise.

The risky edge is that each class still declares an SDK listener interface. Removing the overrides only compiles if those interface methods have default bodies, or if the declarations are adjusted elsewhere, so I still need to check the Kuaishou and Baidu interfaces. A test should confirm that the module builds. It should also confirm that a reward-video load routed through this listener behaves as before, with nothing acted on and nothing thrown.